The Fastbox order head screen has leftover clutter. It formats the delivery date into a local variable that is never read, calls toString on a value that is already a String, and builds a Calendar/Date pair in saveDocument that nothing uses. Clear out this dead code so the screen is easier to read and maintain, with no change in behaviour.

In the method that fills the header fields, the code formats D.DeliveryDate with a FULL date instance twice. The first result goes into a local named today that is never read. The second is passed to setText with a redundant toString, even though DateFormat.format already returns a String. I'll keep a single format call passed straight to setText. The displayed text stays the same because the same dateFormat and the same D.DeliveryDate are used. In saveDocument, a Calendar instance and a Date called now are created and then never touched. Dropping them doesn't change what gets written into the Document.

The frmFastboxAddresses class has the same kind of unused Intent and Bundle, and those are being cleaned up alongside this. After removing the Calendar lines I should check whether the Calendar import is still used anywhere in this class, since it may now be dead too. There is no new behaviour to test. A quick manual check that the delivery date still shows in full format and that saving still fills Title and Customer_Contact is enough.